Image loading throughout the app goes through calls such as `d_2.f(context).a(url).b(...)`, whose names say nothing about what they do. That makes loads, options and targets hard to read, review or change safely. I want every image-loading call written with Glide's own readable API, and each screen should load and display images exactly as it does today.

In this helper, a network image that is not yet cached is first shown as an `ImageSpan` built from `default_error_image`. It is then requested through `d_2.f(context).a(url).b(...)` with an anonymous `e_2<Drawable>` target. That target's `onResourceReady` receives an `f_2<? super Drawable>` transition, sets the drawable's bounds to 0,0,300,300 and stores it in `imageDrawables`, so the next redraw takes the cached branch and does not load again. Nothing is wrong with that behaviour. The problem is that the names hide it.

I'm mapping the chain to `Glide.with(context).load(...).into(...)`, with a `SimpleTarget<Drawable>` whose callback takes a `Transition<? super Drawable>`. That is the closest match to the existing callback shape. `CustomTarget` would also need an `onLoadCleared` override, which goes beyond a straight rename, so I'll leave it aside. The callback body stays untouched. The other adapters and dialogs need the same translation, and each option call must map to the right Glide call. In particular, which calls become `error` and which become `placeholder` needs checking per call site. A test should confirm that the span starts as the default image, then switches to a 300×300 drawable taken from the cache on redraw, with no second request.